Several things go wrong on the home screen around sign-in state. After logging out and then logging back in, the drawer header can stay without the user's name and email even though they are stored. Pressing Back on the Login screen after logging out brings the user back to Homepage with no session. The bottom navigation's "already on this tab" check never matches the fragment actually on screen, so the tab reacts the same whether or not its screen is already showing. Wanted: the header shows name and email whenever they exist, logout fully leaves Homepage, and each tab recognizes its own current screen.

In the branch of Homepage's setup that runs when a username and email are stored, the code logs "Have Username and email" and fills tvName and tvEmail, but it never sets their visibility. The other branch probably hides these views for a guest. Once hidden, nothing shows them again, so a later login can leave the header empty-looking. I will set both to View.VISIBLE before assigning the text. That keeps the two branches symmetric without touching the guest path.

The bottom navigation listener guards each tab with HomeFragment().isVisible. That builds a brand-new fragment which was never attached, so isVisible is always false, and the same HomeFragment test is copied into the notification, favourite, chat and profile cases as well. The question it is trying to ask is "what is in the container right now". I will ask the fragment manager with supportFragmentManager.findFragmentById(R.id.flHome) and check the result against the type that belongs to each tab: HomeFragment, Notifications, MyWishlist, Chat and ProfileFragment. Tracking the current tab in a separate field is another option, but it can drift from what is really shown after back navigation or recreation, while the container is the real state. I am keeping the inner selectedItemId comparison and the existing else branches as they are. That inner check still needs a look against what each else branch does, because the two paths interact once the outer condition can finally be true. The token and username guards in front of each tab stay unchanged.

The logout handler clears the token, username, email, user type and profile image from PreferenceFile, then starts Login but leaves Homepage alive beneath it. Back from Login then returns to a Homepage that has no session. Calling finish() right after startActivity removes it. I am choosing finish() over clearing the task with intent flags because it is the smallest change, and Homepage is the screen that should go. Whether some other activity sits below Homepage and would reappear on Back still needs checking.

Edge cases: findFragmentById can return null before the first fragment is loaded, and an is-check on null is simply false, so that case falls through to the existing else path. Guest users still hit the token and username guards before any fragment check. The profile tab is keyed on the username rather than the token, and I am leaving that as it is.

For tests, the session flow test already logs out and waits for Login. It should then press Back on Login and assert that the top activity is not Homepage. It would also be worth checking that after logging in again the drawer shows the stored name and email. For navigation, reselecting the tab whose fragment is already in flHome should not reload that fragment.